The product management list cannot do what the shop owner needs. There is no way to see every product, or only the non-active ones, and look them up by name or barcode. A category can't be used to narrow the list, and deleting a category leaves its products still pointing at a category that no longer exists. The product list should search by name, barcode or SKU, filter by category, and switch between all, active and non-active products. Once a category is deleted, its products should have no category.

Today ProductDao only offers searchActive, which is hard-wired to active products and pages with limit and offset. There is also getAllActive, and getCategoryProductCounts, which groups active products by categoryId. None of these can return non-active products, so a status tab of "Semua" or "Non Aktif" has nothing to query. When a category is deleted, nothing clears categoryId on the products that used it. Those rows would then keep a dangling id and probably count toward a group that no longer exists.

I'm adding a search query with nullable parameters instead of three near-identical queries. Each parameter uses the pattern "(? IS NULL OR column = ?)", so a null active or a null categoryId means "don't filter". A blank query means "no text filter" through the check "? = ''". Name and SKU match as substrings with LIKE, but barcode must match exactly, the same as the scanner lookup. Every placeholder is positional, so the query, active and categoryId values each have to be bound twice or four times in the right slots. The bindings must line up exactly with the SQL. The list is unpaged and ordered by name with COLLATE NOCASE.

The repository maps the tab number to active: 1 is true, 2 is false, anything else is null. It also trims the query, so a query made only of spaces still lists everything. clearCategory sets categoryId to NULL and stamps updatedAt, and the category-deletion path still needs to call it. The UI test should check that searching finds a product by name case-insensitively ("kopi" finds Kopi Susu) and by its exact barcode. It should also check that a category can be added, that the same name in any case is refused, and that choosing the category filters the list.